The image-loading code in the app details load task is hard to read because the Glide request chains are wrapped in repeated raw casts to RequestBuilder and RequestOptions. The casts add noise and hide what each request actually does: load an icon with a circle crop, and load a cover image with animation off, a fixed override and a priority. The casts are redundant because the fluent calls already return the right builder type. I want the chains written as plain fluent calls, with the loading behaviour unchanged, so the code is easier to review and maintain alongside the similar cleanup happening in nearby classes.

Right now `run` builds its Glide requests through nested casts. The icon load wraps `Glide.with(activity).load(...).circleCrop()` in a `(RequestBuilder)` cast before `.into(...)`. The unused `RequestOptions` chain is cast back to `RequestOptions`. Each of the two cover-image branches stacks three `(RequestBuilder)` casts around `dontAnimate()`, `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `priority(priority)`. None of these casts change behaviour. They exist only because the chain is being treated as raw types.

Glide's builder methods return the builder's own type, so the fluent chain already ends in a `RequestBuilder` (or `RequestOptions` for the options chain). Dropping the casts should therefore compile to the same calls. I am deliberately not restructuring anything else. The `options` object still gets built but is never applied, and the comment above it says so. `transformType` and `TransformOptions.of(new CornerTransform(300, true))` stay as they are. Both branches still apply the transform and load into `getBinding(activity).image`. Folding the two duplicated branches into a helper is tempting. I keep this change to cast removal so the before and after stay obviously equivalent.

One thing I need to check is that `builder` is declared as a raw `RequestBuilder`. Assigning a generic chain to it is fine, and `builder.apply(transformOptions)` still resolves as before, though it may raise an unchecked warning. The `override` arguments using `Integer.MIN_VALUE` and the two `MusicKeys.decode("", "")` conditions stay untouched. The other classes getting the same treatment probably rely on `JsonUtils.fromJson` being generic. That does not affect this file, since here only the Glide return types matter.

Testing is mostly a compile check plus a manual look. The icon should still render circle-cropped. The cover image should still get rounded corners whether the URL comes from `imageUrl` or from `FirstActivity.appInfo`. When neither source applies, nothing should be loaded into the image view.